Two resource-pool calls ignore how users actually address pools. The INVGetResourcePoolList73 UI back end does not find a pool whose region covers the serviced zip code. changeResourcePool only finds a pool by its ResourcePoolKey, not by node, capacity organization code and ResourcePoolId. Screens and integrations that send those natural identifiers get nothing back or fail to update. Both lookups should work.

Today the resource pool list test only checks that a serviced country with no region yields an empty list. A pool that serves a region must be reachable from a serviced zip code as well. The ship-to address is built from the serviced country, and outside item group PROD it must lie in a region. So the back end probably needs to carry ServicedZipCode into that address and match the pools whose region contains it. The changeResourcePool test uses ResourcePoolKey="POOL1" and updates the description. Callers that know only Node, CapacityOrganizationCode and ResourcePoolId are not covered. I want the API to resolve the key from those three when no key is given. A separate entry point is not the way to do it.

Edge cases: a zip code without a country, or a country whose regions don't include the zip, should still return an empty list rather than fail. When both a key and an id are supplied, the key should win. The fixtures probably need a region definition for 10001 and a pool ZIPPOOL on UINODE4, and I still need to check that those exist. The tests should pin down two things. First, the list for UINODE4 with zip 10001 and country US returns exactly ZIPPOOL. Second, changing by node/org/id updates YFS_RES_POOL for POOL1 to "By id".